Undo and redo in the HTML page editor change the document's tags without taking the document's lock. Typing, inserting and the page's drawing all hold that lock. An undo can therefore rearrange the tags while a paint is walking them, which risks corrupted display or errors. Undo and redo should wait for the lock like every other edit, and the editor test should cover redo as well as undo.

Right now Document.undo and Document.redo call undoQueue.undo and undoQueue.redo directly and then undoStateChanged, with no lock held. Other edits and the page's drawing go through the document's getSynchObj, so undo is the odd one out. It can move tags under a drawing thread. The fix is to wrap each undoQueue call in synchronized (getSynchObj()). I leave undoStateChanged outside the lock so that listeners aren't notified while it is held. I could put the lock in Page's menu handlers instead, but then every other caller of Document.undo would need to know to do the same. Putting it in Document keeps the rule next to the data it guards.

The test has to prove that undo actually waits. It holds p.getDocument().getSynchObj() and fires the "undo" menu. It waits until some thread shows up BLOCKED with sun.jws.html.Page.unDo on its stack, and it needs a small polling helper to detect that. While the lock is still held, it checks that the text still contains "zebra". After releasing the lock, the save must show the HR gone. I'm also adding a "redo" step whose save must show the HR back, and renaming the test to match. This assumes the menu action runs on another thread, probably the event thread, so that the test thread doesn't deadlock against itself. The polling gives up with a failure after 100 tries.